After the editor saves a photo, the picture does not show up in the phone's gallery or other media apps. The notice the app sends to the media scanner should point at the file that was just written, so the saved image gets indexed and appears there.

The save routine builds a `filePath` string that starts with "file://" and then hands `new File(filePath)` to `Uri.fromFile`. A File does not understand a URI scheme, so the "file://" text becomes part of the path. The resulting URI no longer names the written image, and the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast asks the scanner to look at something that does not exist. I could strip the prefix or switch to `Uri.parse(filePath)`, but that keeps two hand-built copies of the same path. `imageFile` already is the File the output stream writes to, so I will pass it straight to `Uri.fromFile` and drop `filePath`.

The broadcast stays inside the try block after `outputStream.close()`, so a failed write still sends nothing. `savedImagePath` is built separately. It probably names the same file, since `appDir` looks like storageDir plus the app name, but that is worth a check. The share screen uses `savedImagePath`. A test should save an image, capture the scan broadcast and assert that its data equals `Uri.fromFile` of the saved file. Its path should match `savedImagePath`, with no "file:" text inside it.